Across the UI code, visibility is set with bare integers such as 8 and 0 in calls to setVisibility. Readers have to remember what each number means, and comments explaining it tend to go stale. I want these calls to use the named Android visibility constants, with no change in behaviour.

In the GIF listener of ShootVideoFragment$MyTemplateAdapter$1, the unlock GIF is hidden once the template entity's status is 2. The call passes the literal 8 to setVisibility, and 8 is the value of View.GONE. The code is correct, but the intent is unclear. That matters here because GONE and INVISIBLE differ in whether the view keeps its layout space, and a bare number hides which one was chosen. I am replacing 8 with View.GONE. The class has no import for android.view.View yet, so I add one. Since the constant resolves to the same int, nothing changes at runtime.

I am applying the same replacement in the sibling Runnable and the other adapters and listeners. Where a comment exists only to explain "8 is GONE", I trim it or rephrase it around why GONE is used instead of INVISIBLE. The status checks, the listener clearing and the loadImage calls stay as they are. The value is identical, so no behavioural test is needed. A successful compile is the real check, and it confirms that each file now has the View import.